The view binding for the question bank menu popup does not compile. Every view lookup in its bind method refers to resource ids through `R.Id`, which is not how Android's generated resource class exposes ids. The ids for the close icon, progress layout, seek bar and the text views need to resolve correctly, so that the popup builds and binds its views at runtime.

In `PopQuestionBankMenuBinding`'s bind logic, each child lookup assigns `id` from `R.Id.<name>` for `im_close`, `lay_jd`, `pb_view`, `tv_jd`, `tv_quxiao`, `tv_submit`, `tv_text1` and `tv_text2`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. Android generates view ids in the nested class `R.id`, lowercase. `R.Id` is probably not a real member, so these references fail to compile. The fix is to change each reference to `R.id`. The lookup order, the null checks and the `missingId` break stay exactly as they are.

I could add an alias class named `Id` in some R-like place, but that would be a hack against the generated resources. Correcting the reference case is the right fix. I still need to check the rest of this file, outside these hunks, for the same mistake, for example the root view id or any ids further down. I also need to confirm that each of these ids is actually declared in the popup's layout XML. A test should inflate the popup layout, bind it, and assert that every field is non-null, so that no missing view id exception is thrown.